The imaging-data screen builds its two bottom-sheet dialogs through LDialog calls with one-letter names such as g, B, J, l, X, W and d, and a click-listener type LDialog.d_2 whose callback is a. Nobody reading the fragment can tell what these calls do without opening the dialog class. The dialog helper now offers descriptive method names. This screen should use them, with the same gravity, mask, animation, cancel behaviour and click handling as before, so the code reads clearly and matches the other screens that use the same dialog.

In ImagingDataFragment, showImageTypeDialog and showAddImageDialog each create an LDialog from a layout. Each one pins the dialog to Gravity.BOTTOM, sets a 0.5f mask, applies ActionSheetDialogAnimation, and turns off both back-key cancel and outside-touch cancel. The first attaches a click listener that switches on the view id, for example dismissing the dialog on cancel_bt. The second looks up upload_image_data_tv, upload_cloud_disk_tv and cancel_bt and wires each one. All of this goes through calls named g, B, J, l, X, W, d and the nested d_2 interface with method a. None of these names say what they do.

The dialog class is being moved to readable names, and the other call sites change in step. PersonalDataActivity's clear-chat dialog makes the same renames. So I map each call one to one: g to newInstance, B to setGravity, J to setMaskValue, l to setAnimationsStyle, X to setCancelableOutside, W to setOnClickListener, d to getView, d_2 to DialogOnClickListener, and a to onClick. setCancelable(false) is a standard Dialog method and stays as it is. I don't add wrapper methods or keep the old names as aliases. The helper is shared, and a single naming scheme across screens is the whole point.

The catch is that the anonymous listener has to override the renamed interface method exactly. If d_2 or a survives anywhere, compilation fails, which is a useful check. The javadoc notes that the type dialog reads the row at selectedPosition, so that index must be set before the dialog is shown. Since nothing else changes, that ordering holds. Other files that still use LDialog's short names probably need the same treatment, so that still needs a look across the project. No automated test is likely. A manual check should open both dialogs and confirm they slide up from the bottom with the dimmed mask, ignore outside taps and the back key, and that every button still routes to its action.